In the adapter's row-building code, the local variables holding the proportion text and the parsed progress value have cryptic names (`pro`, `pross`). They hide what the values mean. I want them renamed so the code is easier to read, with no change in behaviour.

In `PopWindowAdapter`, the row-building method reads the item's proportion string and removes the percent sign. It then parses the result with `Integer.parseInt` and, if both `textProgress` and `seekCircle` exist, feeds the number to the seek circle and the raw string to the text view. The names `pro` and `pross` say nothing, and `pross` looks like a typo. A reader has to trace both back to work out which one is the text and which is the number. I rename them to `proportion` and `progress`, which match `getProportion` and `setProgress`.

I leave `hh` and the parsing logic alone. The existing comment already says that a decimal or empty value makes `parseInt` throw, and I am not fixing that here. The names are local to the method, so nothing else needs to change. No test should change outcome, because behaviour is the same: "35%" still gives progress 35 and the text "35%".